The activity log service, and the loaders that work the same way, refer to the reactive stream library through short, unclear names: a type called d_2, a callback type h_2, and an emitter whose single method a(...) is used to send a value, to send an error and, in one loader, to complete. Nobody can tell what the code does without tracing overloads. These files should read in the library's ordinary public API. Stream behaviour must stay exactly as it is today, so callers and the sign-in refresh on 401 keep working.

Right now postActivityLog builds the OkHttp request first, reading the Bundle and preferences at call time. It then returns a stream through io.a.d_2.a(...) with an io.a.f_2 subscriber. Inside it, the emitter e gets e.a(resultBundle) when parsing succeeds and e.a(new Throwable("")) when the client ID is missing or the response is not successful. The catch block passes the exception to e.a(exe). Which call means "next" and which means "error" depends only on the argument type, which is fragile to read. On a 401, refreshAuthentication subscribes to UserAuthenticator.authenticate() through calls named a(io.a.a.b.a_2.a()) and b(io.a.i.a_2.c()). Those names give no hint of which scheduler is which.

The fix is to spell everything in RxJava 2 terms. The stream becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter. Emissions become onNext and onError, the callback type becomes Observer, and the onSubscribe parameter becomes Disposable. The scheduling chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.newThread()). I map each overload by its argument: a Bundle maps to onNext, a Throwable to onError, and the no-argument call in the collection loader to onComplete. I could wrap the cryptic calls in small helper methods instead, but that keeps the unclear types in every signature. It also leaves callers dealing with d_2, so a straight rename to the real types is cleaner.

I keep the semantics unchanged in this pass. This service still sends only onNext on success and never completes. The order of observeOn and subscribeOn also stays the same. The edge cases are the three error paths: no client ID, a non-success response with a 401 refresh first, and a thrown exception. Each must still end in onError. The public return type of postActivityLog changes, so every caller has to use Observable. RecommendationIdsLoader, CollectionItemsLoader and RelatedProductsLoader need the same treatment, including their 401 handlers that forward authentication failure to the outer emitter. UserAuthenticator.authenticate probably has to return the same Observable type too, and that still needs a look.

A test should pin down the following. A successful parse emits exactly one Bundle and does not complete. A null parse result or a non-success code emits an error. A missing client ID errors without sending a request. An exception thrown by the call reaches onError. For the collection loader, a test should also confirm that completion follows the single value.